Logging in and resetting a password put the phone number and password into the request URL's query string, and each sends an empty body alongside. The password should never appear in any query string: these values belong in a form-encoded request body. The share-article endpoint declares form fields but is not set up for form encoding, so it probably fails when used. Callers such as the user model need to keep working once the empty-map argument is no longer needed.

Today `login` in `ApiService` takes `user[phone]` and `user[password]` as `@Query` parameters plus an empty `@Body HashMap`. `resetPassword` does the same with phone, code, password and confirmation. So Retrofit builds a URL carrying the password, and the body is an empty JSON map that the caller in `UserModel` has to supply. `addShare` already uses `@Field` but has no `@FormUrlEncoded`. Retrofit 1 probably rejects that method when it is parsed, since form fields need form encoding.

My fix is to mark `login`, `resetPassword` and `addShare` with `@FormUrlEncoded`. I will switch the query parameters to `@Field` and drop the `@Body` maps, because Retrofit does not allow a body next to form encoding. Keeping `@Body` and putting the credentials into the HashMap would also get them out of the URL. But it would change the wire format to JSON and push key names onto every caller, while `@Field` keeps the same parameter names the server already reads. The field names stay exactly as they are, including the bracketed `user[phone]`, which Retrofit form-encodes. Because the signatures lose an argument, `UserModel.login` and `resetPassword` must stop passing `new HashMap<>()`. Other callers still need a check. While in `UserModel`, I also guard the reset response against a blank message before calling `contains`. I make the lazily created `mV4ApiService` and the `UserModel` singleton `volatile`, which probably suits how their getters create them.

The test should record the raw query string of every request that reaches the stub server under `/v4/`. It should assert that some requests were seen and that none holds the password. It should check this for the demo login and again for a login with the new password after a reset.